ListenController builds its own speech engine by constructing the Baidu TTS engine directly. Read-aloud ends up with a private engine, separate from the one the rest of the app uses. It should use the app's shared engine, so there is one engine instance and one place that decides which implementation is used.

Right now ListenController's constructor calls new BaiduTtsEngine(context). It then initialises that engine with the application context and an InitListener. The class comment also names Baidu TTS as the engine. This ties the controller to one concrete class and creates a fresh engine each time a controller is built. Meanwhile TtsEngineManager.getInstance() already exists. It builds one TtsEngine by reflection from a class name and caches it. I'm pointing that class name at com.tormelin.speech.BaiduTtsEngine, so the shared instance is still the Baidu engine. The controller can take the instance from getInstance() and drop its direct import.

The init(...) call with the listener stays as it is. A shared instance may be initialised more than once, so I still need to check that repeated init on it behaves well. I also need to check what getInstance() returns if the reflective load fails. The local variable pico suggests it can come back null, and the controller would then fail on init. A test should confirm that two controllers get the same engine instance.